The login button handler is hard to read. Each time it needs the username or password field, it looks the view up and null-checks it again, even though it already holds a reference to that field. The copies get names like etUsername1, etUsername2 and etPassword1, and the strings are called etName and etPass. The shared view-cache helper takes a parameter named i. This noise hides the simple validation flow. Please tidy the handler and the helper so the code reads plainly. Login behaviour must stay exactly the same: which error shows, when it shows, and which values are saved.

The click handler already holds etUsername, since it calls getText on it for the empty check. It also fetches etPassword through _$_findCachedViewById and passes it to Intrinsics.checkExpressionValueIsNotNull before checking its length. Even so, each branch fetches the same view again under a new name, runs the same null check, and then calls setError or getText on that copy. The helper returns whatever non-null view it stored for that id, so every later lookup in the same click gives back the same view. The copies add nothing, so I can call setError and getText on the references I already have. I'll rename etName and etPass to username and password. I'll also rename the helper's parameter i to id, here and in MultiScreenPlayerAcivity, so both copies match. Any other activities with the same helper probably need a look too.

The rule I'm keeping to is that nothing observable changes. An empty username still only sets the username error and never reaches the password check, so at most one error shows per click. A username of only spaces still passes, because the check is length() == 0. Both values are still copied into UserInfo untrimmed. The remember-me switch logic below stays as it is. The helper keeps its odd caching of null: get returns null for a failed id, so findViewById runs again on every later call. Only the parameter name changes, and the existing comment about this stays accurate. I'm not changing the cache itself, because that would be a behaviour change and doesn't belong in a cleanup.

A test should pin down the current behaviour. An empty username sets "Please enter username" on the username field. An empty password with a filled username sets "Please enter password" on the password field. A spaces-only username gets through. Padded input reaches UserInfo with the spaces kept.